In the JD-style address picker, a long region name makes its tab as wide as the whole text, pushing the other tabs out of place. Resetting the tabs also leaves the tab strip's width at its old, too-large value. Long names should be cut off with "...", and the strip should shrink back when tabs are cleared.

Right now, when a selection is made, the code calls tiv.setData with the full display name. It then measures that text with the tab's TextPaint and sets the tab's LinearLayout width to the measured value. Nothing caps that width. A long name therefore produces a very wide tab. Separately, the data-reset path calls llContent.removeAllViews(), but llContent's own layout width was presumably grown as tabs were added, and it is never reduced. So the container keeps the stale width. I'll subtract each child's width plus 2 * margin from llContent's width before removing the views. This assumes the width was grown by that same amount per tab, which I should confirm where tabs are added.

For truncation, I'll trim characters one at a time until the text with "..." appended fits within maxWidth. Only after that do I call setData, with the shortened text, and the measured width becomes lp.width. This avoids adding TextView ellipsize settings, because the code already sets the width by hand from the measured text. Trimming one character per step is fine for short labels. One edge case is a maxWidth smaller than the width of "..." itself: the loop would reach an empty string and substring would throw. I should check that maxWidth is set sensibly. Tests should check that a long name ends in "..." with a width at or below maxWidth, that a short name stays unchanged, and that the strip width returns to its base after a reset.